The history lesson report shows a lesson's summary counts: 3道 课堂题目, 3次 老师表扬, 1次 感谢老师. Issue 65 item 5 concerns how this summary reads, with each number paired to its label and the three figures in the right order. No test holds that layout today, so it can quietly regress.

HistoryLessonReportTest already opens a report and collects its on-screen strings with StartPath.visibleTexts. It checks a knowledge point's row and counts the items in knowledge_progressRv, teacher_praiseRv and creditRv. Nothing checks the summary strip, though. Its numbers and labels could drift apart or come out in the wrong order, and every assertion would still pass. Issue 65 item 5 is about exactly that strip. I want a test that reads it the way a user does.

Checking each TextView by id would prove the values are right but not how they sit relative to one another. So I find "3道" in the visible-text list and compare the six strings that start there against the expected sequence: count, label, count, label, count, label. That fixes both the pairing and the order. The count "3道" must not appear anywhere before the strip, or indexOf would land on the wrong place. It probably doesn't, but it needs a look. The companion tests for issue 65 take screenshots and check dialog text, and they do not follow this same approach.